Tick labels are built with bare numbers for horizontal and vertical alignment (10, 11, 1, 2, 0). Nobody reading the code can tell which number means left, right, centre, up or down, and a typo would compile silently. The alignment meaning should be readable where each label is created, with tick labels still laid out exactly as they are now.

When a tick has a label, the constructor picks the alignment from the plot edge. LEFT passes 10 and 1, RIGHT passes 11 and 1, BOTTOM passes 1 and 2, and any other edge passes 1 and 0. The comment says the alignment depends on the side, but the values themselves say nothing. The layout library already gives these values names on MyLayout (HALIGN_LEFT, HALIGN_RIGHT, HALIGN_CENTER, VALIGN_UP, VALIGN_CENTER, VALIGN_DOWN), and the other callers are being moved onto them. Tick should use the same names, which means importing MyLayout. I read the mapping as LEFT taking HALIGN_LEFT and VALIGN_CENTER, RIGHT taking HALIGN_RIGHT and VALIGN_CENTER, BOTTOM taking HALIGN_CENTER and VALIGN_DOWN, and the fallback taking HALIGN_CENTER and VALIGN_UP. Whether each name really equals the literal it replaces still needs checking in MyLayout.

I use the existing constants rather than adding an enum or changing the TextBloc signature. The int parameters stay as they are, so nothing else has to move, and TextBloc's own defaults are switching to the same names. The label still gets MyNoLayout and is still added to the tick, so layout behaviour should be unchanged. A test should build a tick for each of the four edges and check that the label's horizontal and vertical alignment equal the expected MyLayout values. That pins the mapping, including the fallback used for TOP.